The EMF playback and clip-record handlers take their record reader as a parameter of type `ao` from the `bc` package. The name says nothing, so the handlers are hard to read and maintain. They should take a clearly named playback-record type, and their behaviour should stay exactly as it is.

Right now `ExtSelectClipRgnRecord.try__3` takes an `ao` reader. It pulls the `EmfReader` through `reader.data()` and reads the region size with `readInt32`. Many sibling handlers depend on the same opaque type: the clip records, `DeviceStateRecord` subclasses such as `SaveDcRecord` and `EndPathRecord`, and renderers such as `FillRegionHandler`. `UnplayedRecord` and `ExtFloodFillHandler` also call `native__2()` on it. The logic is fine. The problem is only that `ao` hides what the object is. I'll use a descriptively named `EmfPlayRecord` in its own package and keep the same `data()` and `native__2()` members, so no method body changes. A wrapper or adapter would mean two types to keep in sync, so I'm not doing that.

This has to be done across the whole codebase in one pass. The abstract `play` and `draw` signatures in the base classes probably have to change together with every override, or compilation fails. Callers that build the record and dispatch to these static handlers also need a look. A test should replay an EMF that has clip-region, offset and path-bracket records, and check that the clip and device state come out the same as before.